SongSelectAdapter still relies on the old ActionClickListener package and on the fragment's unclear accessor g() to inflate rows. Other screens now use readable names like getActivity(), and the picker should match them so it builds and stays readable.

SongSelectAdapter builds a checklist row by inflating R.layout.checklist with this.fragment.g() as the context. It also imports ActionClickListener from app.menu. The listener class now lives in app.action and takes a kind plus a target. Kind 14 is the one where a picker row toggles its TripleViewHolder's check box. The old import probably no longer resolves, so the adapter needs the new package. The neighbouring fragments have swapped i(), g(), l() and p() for getContext(), getActivity(), getResources() and isAdded(). Calling getActivity() here matches them and says what the context is.

This is a rename only. The holder setup, view tagging and recycling stay the same. I am not switching to getContext(), because g() lines up with getActivity() in FolderFragment. I still need to check that the adapter's fragment type exposes getActivity(). A test should confirm that checklist rows still inflate and that tapping a row toggles its check box.